The item entry in the slot-quantity menu still uses the old menu, item-info, template and font types, while the rest of the menu code now uses the new menu-item, action and slot-data types. It should build against those types and draw each entry's icon and count from the slot table, with the visible output unchanged.

Right now `ItemMenuCommand` extends `MenuCommand` and takes an `ItemPanel` owner and an `ItemInfo`. It draws the icon with `ItemTemplates.get(info.height).iconId + 5500`, and the count with `FontSet.fonts[3]`. When `info.height > 1` it shows the template's count cast to int; otherwise it shows 1. The surrounding code has already moved on. `LevelSetter`, for example, is now an `Action` with `perform()` and a `SlotQuantityPrompt` owner. So this class has to follow: it should extend `MenuItem`, be owned by `SlotQuantityPrompt`, hold a `SegmentEntry`, read `GameData.slots[info.index]`, and draw with `GameFont.fonts[3]`.

I keep the drawing logic exactly as it is: the 5500 icon offset, the font index 3, the x+8 / y+1 placement, and the rule that indices above 1 show the count while anything else shows 1. It is unclear why the threshold is 1, and changing it is not part of this work. One edge case needs a look. The icon lookup indexes `GameData.slots` for every entry, so an index outside the array fails there, even though the count branch never reads the slot for negative indices. A test should pin down the icon id (slot iconId + 5500) and the shown count for indices 0, 1 and 2.